When more than one user-auction screen is alive at once, closing one of them cancels the pending auction requests of the others. This happens because all presenter instances cancel by the same tag. Separately, a failed list request can crash the app if the screen has already gone away. Each presenter should cancel only its own requests, and error callbacks should tolerate a detached view.

Right now getTag() returns this.getClass().getName(). Every UserAuctionPresenter therefore shares one tag, and the tasks report that value as their group through getGroup(). When stop() cancels by tag, it wipes out requests belonging to every live instance, not just the one being torn down. I plan to make the tag per instance by appending System.identityHashCode(this). That keeps the tag readable and needs no new field. A counter or UUID field would also work, but the identity hash is enough to tell live instances apart. Since getGroup() already delegates to getTag(), the request groups follow automatically. Whatever cancels by tag probably needs a quick look to confirm it only ever calls getTag() and never hardcodes the class name.

The onError overrides in both list tasks call view.showLoading() without a check. If the view has been detached (probably nulled in stop() or a detach method), a late error throws an NPE. I'll guard both with a null check. In the first task I'll also move onError up beside the other callbacks. A test should start two presenters, stop one, and assert the other's requests still complete. It should also deliver an error after the view is cleared and expect no crash.